Several names in the dialog player describe the wrong thing. Take `hasHistory()`: it really reports whether the current reading session is paused. `canContinue()` actually toggles pause, and the monitor that advances pages is called `LookupMonitor`. Other fields carry unrelated names too. I want the names to say what the code does, so readers and tests stop misreading it. Behaviour stays as it is.

Right now `mainScreen.hasHistory()` just returns `session.isPaused()`, and `canContinue()` returns `session.togglePause()`, which changes state. `ListScreen` calls `canContinue()` inside `repaintButton`, so a name that sounds like a query hides a mutation. The TimerTask that polls for the end of audio and loads the next page is named `LookupMonitor`, and `mainScreen` stores it in a field called `progress`. Fields like `dictMenu`, `historyScreen` and `errorScreen` hold a `HelpForm`, a `LanguageCanvas` and a `DialogCanvas`. I'll rename these to match what they hold or do: `isPaused`, `togglePause`, `PageMonitor`/`setMonitor`, and `helpForm`/`languageScreen`/`dialogCanvas`. I'm renaming rather than adding wrappers, so the misleading names disappear.

The tests reach the midlet by reflection through `Phone.call(Phone.midlet, "hasHistory")`. The compiler won't catch that string, so DialogTest has to switch to `"isPaused"` by hand, and I should search for any other reflective string uses. The assertions keep their meaning. FIRE on a playing greeting pauses the session, a second FIRE resumes it, and re-entering a leaf starts a session that is not paused.